The effect fragment and the screens around it still compile against the old names. These are the effect-menu base class and the theme-change event type. The shared menu and skin code now uses a generic menu base and a skin theme type. Until every screen is moved onto the new types, the build breaks, and theme changes may not reach these screens. Nothing the user sees should change. Menus should show and hide as before, and theme refresh should work as before.

EffectFragment builds a MenuManager with an anonymous MenuManagerListener. Its onMenuShown and onMenuHidden callbacks take a BaseEffectMenu. It also overrides onThemeChanged from BaseFragment with a ThemeChangedEvent parameter. The shared base types probably now use BaseMenu and SkinTheme. If so, these overrides no longer match their supertypes and the fragment stops compiling. The fix is mechanical: swap the imports and the parameter types. The bodies stay the same. The listener callbacks stay empty. onThemeChanged still calls super and then refreshes the current menu only when menuManager and its current menu are non-null. That check matters because a theme event can arrive before onBindView creates the menu manager.

I'm keeping the parameter names baseEffectMenu and themeChangedEvent to keep the change small, even though they now read a little oddly. I won't add a compatibility subclass or adapter for the old names. The other callers are moving to the same types at the same time: EditBackgroundActivity, EffectMirrorMenu, SpacingDialog, TakePhotoFragment and TypeSettingActivity. A shim would just leave two names for one thing. The menus under ui.editor.effect probably need the same base-class change; I still need to check them. A test should confirm that the fragment compiles against the new types and that a theme change before binding doesn't crash. It should also confirm that a theme change with an open menu still refreshes that menu.